The SaldoBarActivity and VeiculosActivity tests each repeat the same PagSeguro boilerplate. Each builds a fake "br.com.uol.ps" package, installs it in the Robolectric package manager, pulls the started-for-result intent, and feeds back a paid result carrying FLAG_PAYMENT_AMOUNT. Any change to how the PagSeguro handshake is simulated has to be made in each copy. I'd like this simulation to live in one shared place that every movimentacao test can use. The tests should keep checking the same behaviour.

Today pagSeguroPaymentSettlesBill builds a PackageInfo with an ApplicationInfo for "br.com.uol.ps" and installs it through shadowOf on the application's package manager. It opens the card payment with pagamento(R.id.chkCartaoBar, null) and presses OK twice. It then takes getNextStartedActivityForResult, asserts the component's package is "br.com.uol.ps", sends RESULT_OK with a BigDecimal("20.0") amount, and calls settle(). The vehicles test does the same with "10.0", but it does not check the package. The two copies have already drifted apart.

Both test classes extend MovimentacaoTestBase, so I'll move the code there as two protected helpers. instalaPagSeguro() fakes the install. pagSeguroPagou(Activity, String) takes the screen and the amount as a string, delivers the paid result, and settles. The package check goes inside pagSeguroPagou, so every caller gets it, including the vehicles test. That test gains an assertion. It should still hold, because the screen launches PagSeguro, but I'll need to confirm by running it. I'm not putting the install into setUp, because only the card-payment tests want PagSeguro present. Other tests probably rely on it being absent.

Here, the test body becomes the two helper calls around the existing steps. The now-unused imports go away: shadowOf, Activity, Intent, ApplicationInfo, PackageInfo, RuntimeEnvironment and BigDecimal. The base class gains the ones it lacks: Intent, ApplicationInfo, PackageInfo, RuntimeEnvironment and BigDecimal. The test still asserts finalizou(tela) and that the comanda lookup for "QR1" returns "{}", so the bill is settled.